The credit account detail screen's view model is moving off the old numbers helpers onto the app's shared decimal checks. Those checks can test for negative or zero amounts, but not for positive ones, and cannot express one amount as a percentage of another. The screen needs both.

DecimalUtils currently offers signum-based checks such as isNegative and isZero on BigDecimal. CreditViewModel is being rewired to import isNegative, isPositive and percentageOf from DecimalUtils in place of the numbers package, so the last two have to exist there. isPositive follows the existing pattern: signum() > 0, which is true for any strictly positive amount at any scale and false for zero. For percentageOf I divide part by whole with MathContext.DECIMAL64. A plain divide would throw ArithmeticException on a non-terminating quotient such as 1/3. Then I convert to Float and multiply by 100, so 25 of 200 gives 12.5.

A zero whole still throws. I am documenting that as a caller precondition rather than guarding it, and the view model's callers need a look to confirm they check for zero first. Tests should pin isPositive for positive, zero and negative inputs, percentageOf for 25/200 giving 12.5, and a repeating quotient returning roughly 33.33 instead of throwing.